The onboarding request-complete animation screen is reached from several places, and it cannot tell whether the tenant has just paid for a token request or is only waiting on a pending join request. Every entry point should say which case applies, so the screen can behave correctly for a paid token request versus a pending request.

At the moment, when signature verification returns a transactionStatus of exactly "SUCCESS", TokenRequestDetailFragment navigates along tokenRequestDetailFragment_to_onBoardingRequestCompleteAnimationFragment with no arguments. The other entry points also pass no bundle: TenantFlowRepository for PROPERTY_PENDING and SendOnboardingRequestFragment after submitting. The animation screen therefore has no way to tell a paid token request apart from a pending join request. Elsewhere in this change set, the PROPERTY_PENDING route and the send-request route start passing PollTenantPingArgs(false), and the OTP flow starts forwarding that bundle. So this fragment has to supply PollTenantPingArgs(true).

In this Java fragment, I build the args, serialise them through AppUtils.moshi under args.getKey(), and call ViewUtils.navigateWithArgs. The Kotlin toBundle helper is probably awkward to call from Java. The non-SUCCESS branch keeps dispatching RefreshTokenRequestDetail unchanged. A test should check that a SUCCESS response navigates with a bundle that decodes to the paid flag set to true, and that any other status still triggers the refresh.